The payment screen's image item casts its painter to the unclear type `l0.b_2`. Elsewhere, the painter that `F3.e_2.U` returns is now handled as Compose's standard `Painter`. The painter should be typed as `Painter` here as well, so the screen stays consistent with the shared helper and keeps compiling and rendering the image.

In `PaymentScreenLambda`, the default branch of the switch renders an image. It takes the `u9.a_2` item from `first`, resolves its string resource `imageItem.b` into a content description, and passes `second` to `na.d_2.c` together with a fill modifier and `imageItem.c`. At present `second` is cast to `l0.b_2`. In `HtmlUtils` the value returned by `F3.e_2.U` is now declared as `androidx.compose.ui.graphics.painter.Painter`, and its size is read through `getIntrinsicSize()` rather than `c()`. So the painter type across the project is probably being switched to the real Compose `Painter`, and this cast has to follow. If it does not, the cast no longer matches what callers actually supply, or what `na.d_2.c` probably now accepts.

The fix is to import `Painter`, change the cast, and update the comment describing the expected arguments. Every other argument to `na.d_2.c` stays as it is, including the flags 384 and 56. I still need to check that `na.d_2.c` itself now declares `Painter` as its first parameter, and find any remaining `l0.b_2` casts in other lambdas. A useful test renders this image case and checks that a `Painter` passes through without a `ClassCastException` and appears with its description.